The checkout dialog code in CartActivity is hard to follow because its local names don't match what they hold. The view showing the total before extras is called `discount`, even though a separate `discountView` holds the actual discount. The wrapping-fee view is called `water`, and the note field is `not`. In `loadOrderFiltersDate`, a local variable shares the name of its interface type, so an instance call reads like a static one. I'd like these names to describe their contents, so the order and pricing logic can be read and changed safely. App behaviour must stay exactly the same.

Right now the order dialog looks up its views and keeps them in final locals that the listeners use later. `tv_total_before` is stored as `discount`, `tv_service` as `water`, and `ed_note` as `not`. The wrap spinner's listener sets `water` to "2" or "0". It then computes the net by parsing `discount`'s text and `shipping`'s text and adding the fee. The same `water` view goes to `RegionsDialogue` as its last argument. `not` is read when `makeOrder` is called. Every one of these names misleads. `discount` is especially risky because `discountView` also exists and is the value actually sent to `makeOrder`. Someone skimming the net calculation could easily think the discount is being added to the total.

The cause is only naming, not logic, so I want a pure rename that keeps every behaviour. `discount` becomes `totalBefore`, after the resource id and the value it is given (`total`). `water` becomes `wrapFee`, because it only ever shows the wrapping charge. `not` becomes `note`. I'll leave `shipping`, `net`, `region`, `address` and `discountView` as they are, since their names already fit. I won't restructure the wrap listener or pull out a helper for the net formula. That would mix a behaviour-sensitive edit into what should be an easy rename to review.

`loadOrderFiltersDate` has the same problem in another form. The local `IOrderFilter` shadows the interface `IOrderFilter`, so `IOrderFilter.getOrderFilters(...)` looks like a static call. Renaming the local to `orderFilter` makes it clearly an instance call. The `create(IOrderFilter.class)` argument still refers to the type, and that stays correct. In the error-message loop, `array.getString(i).toString()` calls `toString()` on something that is already a String, so I'll drop the extra call. The appended text is the same.

This cleanup runs across several activities, not only this one. RestDetailsActivity gets `servicesGrid`, `services` and `intent`. HomeActivity gets `shareString`, `rateString` and RecyclerView locals named after their ids. PointsActivity gets `userApi`, plus the named `ActionBar.DISPLAY_SHOW_CUSTOM` constant in place of a bare 16. In this file, every use of a renamed local has to change with it. That means the `setText(total)` call after the lookups, the wrap listener's two branches, the `RegionsDialogue` constructor call inside the region click handler, the `makeOrder` call, and the `getOrderFilters` call. The anonymous inner classes capture these finals, so any missed reference fails to compile. The compiler checks completeness for me.

There are a few things to watch. Because the lambdas and anonymous classes capture the locals, I must keep them `final`. The new names must not collide with existing fields or locals in `CartActivity`. `note` and `totalBefore` probably don't, but I'll search the class before settling on them. I also need to confirm `RegionsDialogue` takes the wrap-fee view by position, not by a parameter it expects to be named a certain way. Renaming the caller's variable has no effect on the callee, but reading that constructor is worthwhile to make sure `wrapFee` really matches what it does with that argument.

For testing, the point is that nothing observable changes. A check on the order dialog should set a total and a shipping value and pin down the net for both spinner choices. The existing comment gives the values: total 100 with shipping 10 gives 112.0 with wrapping and 110.0 without. The fee view should read "2" and "0" in those cases. An order submission should still send the typed note, the discount view's text, and the shipping text in the same argument positions. If the backend returns an error array, the message should still be each entry followed by a newline.